The activity for adding an applicant carries small bits of clutter that make it harder to read. When the photo picker returns, each result handler builds an empty ArrayList of PicTypeSerial and then at once throws it away, replacing it with the list from the bundle. The photo-count labels for the ID card and the driving licence build their "N张" text through a hand-written StringBuilder chain. I want these spots made plain and idiomatic, in line with the same cleanup in the nearby loan and proposer screens. The app must behave exactly as it does now.

When the picker result comes back, the ID card branch and the driving licence branch both clear their target list (idCardPics or drivingLicencePics). Each then reads the "PicTypeArray" serializable out of the intent's extras and copies every element across. Before the read, each branch allocates a new ArrayList<PicTypeSerial>, and the very next statement overwrites it. That allocation does nothing. It also misleads a reader into thinking picTypeArray can never be null, which is not true. If getSerializable returns null, the size() call in the loop throws today, and it still will after the cleanup. Removing the dead allocation does not change that behaviour, so I am leaving null handling out of this change.

In the count refresh, when a list is non-empty, the label is set to new StringBuilder(String.valueOf(size)).append("张").toString(). Plain concatenation, size() + "张", gives the same string, so I am using that. I considered String.format or a string resource with a placeholder. Either would be the right move toward localisation, but it would touch resources and widen the scope. This change is meant to keep behaviour identical. The empty-list branches, the image resources and the visibility toggles stay as they are.

The same pattern of allocate-then-overwrite appears elsewhere: the url variable and proposerModel in ApplyForLoanCarActivity, selectedProposer in ActivitySelectProposer, and proposerModel in ApplyForLoanHandler. The raw ArrayList casts in ActivityMyApplyDetail go with these too, so I am treating all of them as one consistent pass. Nothing here needs a new test. An existing or manual check should confirm three things: returning one or more pictures fills each list in the same order, the count label reads the size followed by 张, and the empty state still shows the camera icon and the hint.